The locked-worlds dialog only accepts the old paid-world model type. The code that works out which worlds a player has paid for now hands back auth token objects, so the dialog cannot be fed that list directly, and callers would have to convert or keep the old model alive. The dialog should accept the token list as it is and still list each locked world's name, trimmed to fit the text width, exactly as it does today.

McLockedWorldsDialog keeps a `List<PayedWorld>` set through `setPayedWorlds`. In `show()` it walks that list, reads each entry's `getValue()` as the world name, and uses `breakText` on the TextView's paint to cut the name to the available width. The inner adapter's `getItem` also returns `PayedWorld`. The only thing the dialog needs from an element is that string, so the element type is all that ties it to the old model. Callers probably now get `Token` objects from `com.sj4399.comm.library.mcpe.model.auth`.

I can swap the type in four places: the field, the setter, the loop variable, and `getItem`. I also need to change the import. Wrapping tokens back into `PayedWorld` at each call site would only add conversion code and keep a model that may be on its way out. I still need to check that `Token.getValue()` returns the world's display name, since the truncation logic depends on it. I also need to check every caller of `setPayedWorlds` and anything that calls the adapter's `getItem`, because they must now pass or expect `Token`.

An empty or null list should still skip the loop through `StringUtils2.isEmpty`. A test should give the dialog a few tokens, including one with a name wider than the view, and check that each name appears and that the long one is cut to fit.